Mutable Compose state is passed around the app under several different type names: app.runtime.MutableValue, runtime.MutableState, q0.MutableState and runtime.MutableStateValue. Classes that hand state objects to one another, such as LambdaAction, SwipeAdjuster, PostDetailBody and HomeContentLambda, declare these different types for what is really the same kind of object. That makes signatures hard to read and casts easy to get wrong. The code should use the single standard Compose MutableState type throughout, the same way State already comes from androidx.compose.runtime. Signatures should then agree across files, and a state created in one place should flow into another without a mismatched cast.

LambdaAction is a NoArgAction that picks its behaviour from flags and keeps its captures in first, second and third. Several branches cast second and third to app.runtime.MutableValue. Case 0 reads innerVisible and outerVisible that way. The app-update branch reads the AppUpdateUiState through MutableValue.getValue() to decide between cancelDownload and startDownload. Cases 4 and the default branch, for list and grid scrolling, cast to MutableValue and then assign the result to androidx.compose.runtime.State. The constructor used for the update flow also takes a MutableValue uiState. So this file already depends on the standard State interface but on a separate mutable-state type, and other files do the same with q0.MutableState, runtime.MutableState or runtime.MutableStateValue.

The root issue is that one concept has several names. Because the captures are stored as Object and cast when the lambda runs, a caller that creates an androidx MutableState and hands it to a class expecting MutableValue would probably fail at runtime with ClassCastException rather than at compile time. HomeContentLambda's own comment already warns about that kind of mismatch. I am replacing the import with androidx.compose.runtime.MutableState and updating every cast and the constructor parameter. I am not adding an adapter or wrapper around the old types, because that would keep the split alive. Assigning the casts in cases 4 and default to State still compiles, since MutableState extends State, and getValue() keeps the same meaning. I am not touching the flags dispatch or the swapped storage of response and state in the update constructor; only the types change.

The change has to land everywhere at once. SwipeAdjuster's field and constructor, the cast at DragHandler's call site, PostDetailBody's fields and constructor, HomeContentLambda, and the files that import q0.MutableState or runtime.MutableState all move to the androidx type. Files I do not touch here still need a look for leftover references to the old names, especially code that creates states and passes them into LambdaAction. app.runtime.MutableFloat stays as it is for now; it is a separate primitive holder.

Tests should pin down that a LambdaAction built with an androidx MutableState holding an AppUpdateUiState with downloading true calls cancelDownload, and calls startDownload when downloading is false. Case 0 should hide the inner layer on the first call and the outer layer plus onClose on the second. The scroll branches should read their State arguments without throwing.